The JSON parsing code in the entity classes uses names that hide what they hold. MenuList's response parser has a local called li for the liked-menus array and res for the restaurant object. Its catch variable is e1, and its setters take parameters named types2 and integer. Similar names such as aread, ddi, logs and m appear in sibling parsers. Readers have to trace each value back to its JSON key to understand it. The names should say what each value is, and behaviour must not change at all.

In MenuList's response parser, the array from the "likeMenus" key goes into a local named li, and the "restaurant" object goes into res. Both names are cryptic. res also reads like "response" or "result", and response is already a name in this method. The catch binds e1 even though there is no outer e to avoid. The private setters take types2 and integer, which describe the type rather than the meaning. I rename them to likeMenus, restaurantObject, e, types and tagNumbers. Using the JSON key as the local name lets a reader match the code to the payload at a glance. The Object suffix keeps the raw JSON separate from the parsed menuList.restaurant field.

Once the setter parameters match their fields, the parameter shadows the field. In setTypes the code already assigns this.types, so only the parameter name changes. setTagNumbers currently assigns the bare name tagNumbers, so it must become this.tagNumbers. Without that it would assign the parameter to itself and quietly drop the value. That is the one place where a rename can break behaviour, so I check it carefully. Nothing else may change: the key strings, the order of the parse calls, and the existing comment saying each parse(JSONArray) rebuilds AppConfig.allMenu all stay as they are. The println text stays too, even though it now prints the renamed variable.

I apply the same cleanup to the sibling parsers (Area, Message, CategoryList, PayOrder, MenuOrderList) so the naming is consistent. PayOrder's getRestaurant is a public rename, so any callers probably need updating and I should search for them. A test should parse a sample response and check that getTagNumbers returns the "tagNumbers" value and getTypes holds the parsed types. That covers the this.tagNumbers shadowing trap directly.